The edit-gallery screen no longer builds. The gallery adapter it uses is now called GalleryAdapter, and the photo picker's methods have been renamed. The field injector still expects the old adapter type, so it no longer matches the fragment's field. The screen needs to compile and keep working as before.

EditGalleryFieldInjector.setAdapter takes a GalleryImagesAdapter and assigns it to EditGalleryFragment.adapter. The fragment's field is now a GalleryAdapter, and the fragment implements GalleryAdapter.GalleryGridListener. The injector's parameter type and import therefore have to change to GalleryAdapter, or the assignment will not compile. This is only a type rename in this file. The injector's behaviour stays the same, and so does its sibling setter for the use cases.

The fragment itself needs more than the rename. The picker calls become register, pickPhotos and pickPhoto. The Rx calls with unclear names become observeOn on the Android main-thread scheduler, subscribe and blockingGet. It is worth checking the project for any other reference to GalleryImagesAdapter, which is probably in the profile gallery screen and its injector. There is no logic to unit-test here. The check that matters is that the edit-gallery screen compiles and that Hilt injection sets the adapter field to the new type.